The channel EPG screen opens on the wrong day: it highlights the day before today instead of today. When the fragment's view is rebuilt, the day tabs also stop matching the pages. The guide should open on today and stay in sync.

The day tab views go into `buttons` in a fixed order: `epg_firstday_tag`, `epg_yest_tag`, `epg_today_tag`, and probably more after these. `currentPageIndex` defaults to 1, which points at the yesterday tab, not today. Today sits at position 2 in that order, so the default should be 2. I am keeping the field and only changing its starting value rather than computing the index, because the tab order is fixed in the layout lookup. Whether the pager adapter's page order matches this tab order still needs a look.

The second problem is that `buttons` is filled with `add` calls during view setup, and nothing resets it first. If the view is created again while the fragment instance survives, for example when returning from the back stack, the list keeps the old, detached TextViews at the front. Index 2 then refers to a stale view. Clearing the list just before it is filled fixes this and is simpler than guarding against a second fill. A test should check that the tab at index 2 is selected on first display and still selected after the view is recreated, with `buttons` holding no duplicates.